The table model in the client email window casts each element of `columns` to `beansDTE` in `getValueAt` and `setValueAt`. Those casts are now redundant noise and probably draw compiler or IDE warnings. I want them gone, with the table showing and updating rows exactly as it does today.

In the anonymous table model, `getValueAt` and `setValueAt` both fetch the row with `columns.get(row)` and cast the result to `beansDTE`. `getValueAt` then switches on the column index to return the client code, name, delivery type name and delivery value, and returns an empty string for any other index. If `columns` is typed as a list of `beansDTE`, the cast does nothing, and only a `get` that returns `beansDTE` or a subtype makes the cast-free form compile. That typing is probably part of the related changes elsewhere. I need to check the field's declaration before dropping the casts.

Nothing else about the behavior should change. The switch mapping, the empty-string default and the `fireTableCellUpdated(row, column)` call in `setValueAt` all stay as they are. `setValueAt` still reads the bean and then does nothing with it, and I'm leaving that alone. A quick test should fill the list with a few beans and check that each column index returns the matching getter value and that an out-of-range index returns an empty string.